getCookieMap crashes when the site has no cookies, and also when a cookie entry has no '='. Every name after the first also keeps a leading space, so lookups by name miss. Pages without cookies should get an empty map instead of crashing.

Right now getCookieMap calls CookieManager.getCookie(siteName) and forces the result with !!. getCookie returns null when the site has no cookies, so that throws. Each part split on ';' is then split on '=' with limit 2, and cookiePart[1] is read without a check, so a part with no '=' throws. Parts after the first also keep the space that follows ';' in their names. I'll return the empty map early when getCookie gives null. I'll trim each part before splitting and skip any part that doesn't produce two pieces. I'm not adding a try/catch around the loop, because that would drop every cookie over one bad entry. Limit 2 keeps '=' inside values, and a repeated name still keeps its last value.

Tests should pin down four cases: null cookies give an empty map, a part with no '=' is skipped, names have no leading space, and "t=a=b" maps t to "a=b". The page-finished path in the main web activity probably reads cookies through here and logs under "dorsanixCookie". Its test should check that a log line appears but never contains the cookie value, and that logging code still needs a look.